The averages rows in the rankings screen crash when a summary arrives whose data object has no row list, for example a BarChart summary with empty data. A summary like that should just show no rows instead of throwing. A max of zero should also not produce broken bar widths. This matters because the server can send such payloads.

Right now `AveragesRowAdapter.setValues` only checks that the summary and its data are non-null. Then it iterates `values.getData().getRows()`, so a data object without rows throws a NullPointerException. The existing comment even says this. I'll add a null check on `getRows()` to that same guard, so maxValue is reset only when rows exist. I still need to confirm that `getItemCount` handles null rows by returning 0. The new test depends on that.

In bind, the percentage is computed in double division by maxValue. When maxValue is 0 that gives NaN or infinity. It sits inside a try, but that catches nothing because double division doesn't throw. So instead of relying on the catch, I'll guard it explicitly and use 0 when maxValue is 0, which leaves the bar empty. The test in RankingsTest feeds the adapter the JSON `{"type":"BarChart","data":{}}` parsed with Gson into a Summary. It asserts that nothing throws and that the item count is 0.